The community handpick fragment no longer builds against the current versions of the classes it uses. `BaseActivity` now takes a type parameter, so the bare `as? BaseActivity` cast is rejected. The handpick list fragment, the head view, the vote guide dialog and the presenter now expose their callbacks and state as Kotlin properties instead of setter and getter methods. The fragment needs to compile again against these APIs, with no change in behaviour: voting, tab switching, publish-button visibility, task timing, exposure reporting and the task reward toast must all work as they do now.

Today the fragment wires up its children by calling setter methods. On the list fragment it calls `setScrollListenerCallback` and `setTotalCallback`. On the head view it calls `setVoteSelect`, `setTabClickCallback` and `setSelectedTabCallback`, and on the vote guide dialog it calls `setConfirmCallback`. It reads state through `getTabType()` on the head view and `getTabBean()` on the presenter. After a task result it casts the host activity with `as? BaseActivity` to show the reward toast. Those collaborators now declare these members as Kotlin properties, and `BaseActivity` is now generic. The old call sites therefore either fail to resolve or use a raw type that Kotlin does not allow.

For the callbacks, the fix is plain property assignment: `scrollListenerCallback = { visible -> … }`, `voteSelect = { type, voteId, voteKey -> … }` and so on. The reads become `headView.tabType` and `mPresenter.tabBean`. The lambda bodies stay exactly as they are. The `type == 0` branch still votes through the presenter and otherwise shows the duplicate-vote toast. The tab click still loads the list, reports the statistic and fires the Sensors event. The 300 ms `postDelayed` with its safe call on `fl_community_handpick_list` is also untouched. I still need to check whether any of the new properties has a custom setter that does more than store the lambda. If one does, assignment would behave differently from the old setter. I don't expect that, but it needs a look.

For the activity cast, I use `BaseActivity<*>`. The fragment only calls `showTaskToastTip` with two strings, and that does not depend on the type argument. A concrete argument such as a particular presenter type would be an unchecked guess. It would also tie this fragment to one host, when it can sit under any `BaseActivity`. The star projection keeps the safe-cast semantics as they are: a host that is not a `BaseActivity` still yields null, and the toast is simply skipped.

Other files have to move the same way. The head view has its own `BaseActivity` casts and a `voteSelect`/`shareClickCallback` wiring that need the same treatment. The topic detail picture fragment sets `commentPosition`, `itemClickCallback` and `trackEventCallback` as properties. The list fragment's `enableRefresh` field becomes internal. I'm not touching `fragment.setEnableRefresh(false)` here. Whether it still resolves alongside the now-internal field, or needs to become an assignment, is something to confirm when the build runs.

The main test is that the module compiles. Beyond that, a test should pin down several behaviours:
- Choosing a vote option with type 0 calls `communityHandpickVote`, and any other type shows the repeat-vote toast.
- A tab click loads the list using the current tab.
- A selected tab updates the presenter and reloads the list.
- Visibility true and false drive the parent's publish button and task pause/refresh.
- The reward toast appears when the host is a `BaseActivity` and is silently skipped otherwise.